The certificate model code is full of unnecessary casts that clutter it and trigger compiler or IDE "redundant cast" warnings. This is happening alongside similar tidy-ups in the table models. I want the code cleaned up so it reads plainly and compiles without those warnings, with behaviour left unchanged.

When walking signers, the loop already gets an Iterator<PGPSignature> from getSignaturesForID, so casting it.next() to PGPSignature does nothing. The expiry calculation casts the whole sum to long and also casts getValidSeconds() to long. getTime() on a Date is already a long, and the multiplication is by 1000L, so the operand is widened to long before multiplying whatever type getValidSeconds() returns. Dropping both casts keeps the arithmetic in 64 bits, with no new overflow risk, and lets the expression fit on one line.

I only remove casts and leave the logic alone: the self-signature skip, the null or zero-validity early return, and the returned Date all stay as they are. A test should check that a key with a known creation time and nonzero validity gives the same expiry Date as before, including a large validity value, that zero validity still returns null, and that the parent-signer walk still ignores self-signatures.